When a user picks Camera or Gallery for a photo or video in the upload-asset screen, the media action is started from the application context instead of the hosting activity. The camera or gallery should launch properly from the screen the user is on.

Today UploadAssetFragment passes getActivity().getApplicationContext() to mMediaActionHandler.handleMediaAction for all four choices: Photo, ImageGallery, Video and VideoGallery. An application context cannot be used to start an activity for a result. Probably it also cannot start one without a new-task flag, or host a permission prompt. So the camera or gallery launch likely fails, or the result never comes back to the screen. The fix is to hand over getActivity() itself in each of the four branches. The label checks stay the same: "Camera", "Image Gallery" and "Video Gallery".

I still need to check that handleMediaAction's Context parameter is cast to Activity somewhere, or used in startActivityForResult. If it is, some other callers may also pass an application context and need the same change. Passing the activity means holding a reference to it, but the handler lives with the fragment, so that should be fine. A Robolectric test should pick "Camera" under Photo and assert that the next started activity is the camera intent, coming from the host activity. It should do the same for each gallery choice.